Several test classes each reset the app's per-process singletons (WeChatService, PreferService, ReferedInvestorsService, saved config) in their own ad-hoc ways. Tests that forget this inherit state from an earlier application in the same JVM. Every test should begin as a fresh install would, without each class having to remember to reset.

WeChatTest currently has a @Before, forgetEarlierApplication, which uses reflection on WeChatService's static "instance" field to set it to null. The reason is that WeChatService keeps the WeChat API of the first application of this JVM, while each Robolectric test gets a new application. Other test classes do the same thing with reflection inside individual tests or in their own @Before. The investor tests also clear PreferService, ReferedInvestorsService and the saved config. The real cause is process-lifetime singletons outliving the test's application. Because of that, a per-class fix is fragile.

The shared AppTestBase.pointAppAtServer already resets AccountService._instance. I'm moving all these resets there, using ReflectionHelpers and ConfigUtil.clearSavedConfig, so every subclass gets them. That lets me drop the local @Before here, along with its Before, Field and WeChatService imports. The WeChat login and bind tests should still pass with the reset coming from the base class.